When Android kills the app in the background and later restores the weapon details screen, it shows the wrong weapon. The static selection goes back to 0, so the screen falls back to the first entry. A restored screen should show the weapon the user had opened.

Today the details screen finds out which weapon to show only from the static Weapon_Act.weapon_id. The list screen sets it before starting this activity. Statics do not survive process death. When the system rebuilds the activity from its back stack, weapon_id is 0 again and onCreate draws the first weapon's images. The intent carries nothing that could recover the choice. A cleaner fix would pass the id as an intent extra, but that means changing the list screen and every place that reads the static. That is wider than needed, and the sibling detail screens use the same static pattern and get the same fix. So I'll write the id into the saved state in onSaveInstanceState and write it back into the static at the top of onCreate, before the binding and image setup read it.

On a fresh launch the bundle is null and the static set by the list screen is used unchanged. A test should open a weapon, save the instance state, reset weapon_id to 0 to mimic process death, rebuild the activity from that bundle, and check that it shows the same weapon's images as before.